The chat sync layer has method names that don't describe what the methods do, which makes the send/retry/paging flow hard to follow and easy to misuse. Examples: `hasPendingSync` actually asks whether the earliest issue has been reached. `writeById` loads older chats from the server. `hasItem` marks a message pending. `removeMessage` only posts a clear event. `getCurrentTime` returns the earliest stored timestamp.

Every overridable step in the base sync class and in both the chat and support repositories should be named for what it really does. Call sites should follow. Behaviour should not change.

The abstract base, ChatSyncManager, drives chat paging and message sending. It delegates every concrete step to the two subclasses, ChatRepository and SupportRepository. Reading SupportRepository against those overrides, almost no name matches the body:
- `prepareMessage` posts a text message through the service.
- `rewriteMessage` uploads a picture.
- `storeMessage` only posts a response on the event bus.
- `writeById` and `writeByKey` fetch older issues and messages before a timestamp.
- `updateById` and `saveWithTimestamp` fetch newer ones.
- `lastSyncTime` returns the earliest stored message time.
- `getCurrentTime` and `getTime` return the earliest and latest updated timestamps.
- `deleteChatEntries` marks pending messages failed rather than deleting anything.

In the base class, `sync()` branches on `hasPendingSync()`, which really returns `hasReachedEarliestIssue()`. Anyone reading that branch gets the wrong idea.

The root cause is simply generic verbs ("update", "write", "save", "mark") reused for unrelated operations. Some are network fetches, some are store writes, some are pure event-bus notifications. I want the names to separate these roles:
- load… for server fetches, split into older/newer and chats/messages
- post… for uploads
- save… and replace… for local store writes
- notify… for event-bus posts
- hasReached… and get…Time for the paging boundaries

The public entry points `syncEntry` and `syncItem` become `sendTextMessage` and `sendImageMessage`, so ChatService reads naturally.

I considered leaving the names alone and adding comments, or keeping the old methods as deprecated aliases forwarding to new ones. Comments already exist in places and haven't helped, because the call site in the base class still says `hasPendingSync`. Aliases would double the abstract surface that each subclass has to satisfy. Since all overrides are marked `@Override`, a straight rename across the base and both subclasses at once is the cleanest option. The compiler will flag any subclass or caller I miss.

Things that must move together:
- The abstract declarations in ChatSyncManager.
- The internal resend loop, which iterates `loadPendingMessages`, chooses `postImageMessage` or `postTextMessage` by `pictureUri`, and calls `replaceMessage` then `notifyMessageSent`.
- The `onError` handler that calls `failPendingMessages`.
- Both repositories, including the protected `getEarliestChatTime` and `getLatestChatTime`.
- ChatService's four call sites.

ChatEntryBooleanCallback and ChatItemCallable probably call the old save/update methods by name, so they still need a look. So does anything else subclassing or mocking ChatSyncManager. The stale comment in the resend loop that mentions `updateMessage` should be updated too.

I'm deliberately not touching behaviour, including the casts and the ignored key in `loadPendingMessages`. The method bodies stay as they are and only the identifiers change, so that this stays a reviewable rename. Any behavioural change belongs in separate work. Parameter names differ between the two subclasses (`count` vs `page`, for example). That's harmless for overriding, so I'll leave them.

For tests, the point is that nothing observable moves. A test of the resend pass should check two things. A pending message with a `pictureUri` goes through the image upload and a text one through the text post. The sent notification fires only when `replaceMessage` returns true. An error after retries should still mark pending messages failed and post the TextResponse. `sync()` should still take the refresh path when the earliest chat has been reached. Existing tests or mocks that stub the old method names will need updating to compile.